The home-services booking test drags the time-picker wheels through a private helper that takes the picker container and always drags its first child. That ties the helper to one layout shape and keeps it private, so other tests that need to drag a wheel, possibly with a different container structure, cannot reuse it. The helper should be reusable from other test classes and should work on any wheel view. Separately, the submit-order flow should check the confirmation popup's button text ("确定") before tapping it, so a wrong popup fails early.

Right now dragRows is private static, takes a ViewGroup picker, and drags picker.getChildAt(0). From the wheel's display metrics it computes a target y 44dp per row above the start point and dispatches a slow DOWN/MOVE sequence to that child. It works for view_start_time and view_end_time in this test because the wheel is the first child of each container. The catch is that the helper decides which view is the wheel. Any caller whose wheel sits elsewhere in the hierarchy, or is the view itself, cannot use it. Other tests probably need the same slow drag, so I want it public and callable from outside this class.

The cleanest fix is to have the helper take the wheel View directly and let callers find it. I could add an overload or a child index parameter, but that keeps guessing layout inside the helper. Passing the View keeps the helper about gestures only. The two call sites here then cast the container to ViewGroup and pass getChildAt(0), which leaves their behaviour as it is now. The row counts 9 and 11 stay, and the assertions stay as well: the "结束日期须大于开始日期！" toast and "09:00-11:00". Making it public static means other test classes can call HomeServicesTest.dragRows. I still need to look at whether any such caller has its own copy that should be removed.

I also want the order submission to fail clearly if the wrong dialog appears. So before tapping tv_true I assert that the latest popup's tv_true reads "确定". Otherwise a tap on some unrelated popup could pass and the failure would only show up later in waitForStart.